Vital-sign, risk-prediction and intake-progress fields are named differently in different parts of the app. The same reading is called oxygenSaturation in one place and spo2 in another, systolicBP versus systolic, bodyTemperature versus a Celsius-specific name, and the progress counters and model name have their own ad-hoc names. This makes it easy to put a value in the wrong field and hard to follow data from Health Connect and the platform API through to the screens. The models should use one short, consistent vocabulary, and the platform client should keep filling them with exactly the same values as now.

The platform client builds three model objects from parsed JSON with named arguments. It builds a ValidatedRiskPrediction with modelName, and an intake state with percent, completed and total read from the progress object. It builds VitalSigns from the latest readings using oxygenSaturation, systolicBP, diastolicBP and bodyTemperature, with heartRate, sleepHours and steps alongside. The model classes are being renamed to the shared vocabulary: model, progressPercent/progressCompleted/progressTotal, spo2, systolic, diastolic and temperatureC. The Health Connect snapshot moves to the same names (spo2, systolic, diastolic, steps, sleepHours, latestRecordedAt and so on). Because the client passes named arguments, every old name breaks compilation, so this file has to follow.

The change here is only to argument names. The value expressions stay exactly as they are: score still goes through coerceIn(0.0, 1.0); heart rate, spo2 and both blood-pressure parts still turn a non-positive reading into 0; sleep and steps still accept 0; temperature still needs a value above 0.0. I leave those rules alone because changing them in a rename would hide a change in behaviour. The new progress prefix keeps the counters apart from other intake-state fields. temperatureC states a unit, so the value should probably be Celsius already; I still need to confirm that against what the API sends. Renaming the positional order is not needed, since named arguments keep the mapping explicit.

Every other place that builds or reads these classes, such as UI code and stores, still needs a look, because the compiler will only catch named-argument and property-access uses. A test should parse a sample vitals payload and check that the spo2 value and the secondary blood-pressure value land in spo2 and diastolic, not swapped. It should also check that the intake progress percent, completed and total land in the matching progress fields, and that a prediction's model key becomes model.